Logging in this code base still goes through the in-house `logging.Logger` wrapper, spread across data sources, use cases, repositories and view models, with several entry points (`e`, `error`, `logError`, `log`). We want all of this logging to use Timber directly, so there is one logging API, one set of conventions and one place where trees are planted. The artists data source is one of the files to move over. Every message, exception and swallow-and-return behaviour must stay as it is. The only thing that changes is the backend the messages go to.

Right now `RoomArtistsDataSource` imports `logging.Logger`. Every DAO call sits in a try/catch. The catch logs with `Logger.e(e, "...")` and then either does nothing or returns a fallback: `false` for `isArtistFollowed`, an empty list for `getArtistsWithBookId` and `getArtists`. The odd one out is `setArtistFollowed`. It calls `Logger.log` with only a message and drops the exception. A comment there says so.

The need is consistency, not a bug in this file. The project is standardising on Timber. The wrapper's several spellings (`e`, `error`, `logError`, `log`) all map cleanly onto Timber's calls. So `Logger.e` becomes `Timber.e` with the same throwable-then-message arguments, and `Logger.log` becomes `Timber.i`. I could keep the wrapper and point its internals at Timber, which would touch fewer call sites. But then the extra abstraction and its mixed method names would stay around, and the goal is to drop them. So I change the call sites directly.

For `setArtistFollowed` I keep the exception-less call and only swap it to `Timber.i`. I also update the comment so it names the new call and doesn't go stale. Passing the exception there would change behaviour, and that belongs in a separate decision. The message strings stay exactly as they are, including the interpolated ids and artist. The fallback return values don't move. The swap has to be applied consistently across the other files that use the wrapper: use cases, repositories, other DAO data sources and view models. After that I still need to check whether anything still imports `logging.Logger`, and whether Timber is a declared dependency of every module that now uses it. A tree should probably also be planted at app start if one isn't already, or the output disappears silently.

Tests should pin down that behaviour is unchanged. When the DAO throws, `isArtistFollowed` returns `false`, the list getters return empty lists, and the void methods don't rethrow. If it's worth it, a test Timber tree could also check that the error handlers log the throwable at error level and that `setArtistFollowed` logs at info level without one.